The toast calls in CreateDocumentAction pass raw numeric resource IDs, so nobody reading the code can tell what message a user sees when no document picker exists or an unexpected error occurs. The messages should be referenced by their named string resources.

Right now CreateDocumentAction launches a create-document request. When that fails it calls ToastKt.showToast with hard-coded integers: 2131952901 for ActivityNotFoundException and 2131953043 for any other Exception, with durations 1 and 0. These literals are opaque. They also only hold for one particular build of the resource table, so if resources are regenerated and renumbered they can silently point at the wrong string. My fix is to import the app's R class and reference R.string.no_document_picker and R.string.unknown_error_occurred. Those names probably match the integers, but I still need to confirm each mapping against the resource definitions before swapping.

The control flow stays as it is. Each catch still shows its own toast with the same duration, and the comment says pendingDocumentPath is left unchanged on failure. Other classes such as BiometricAuthCallback get the same treatment, using R.string.authentication_failed. A test should trigger each failure path and check which string resource the toast shows.